The chart has three problems. Clicking the zoom and scroll controls over the time chart or the disk-range chart can trigger the wrong action or none at all, because the hovered area does not seem to be translated into the action it stands for. Exporting chart data can leave the output file open when writing fails partway. Fitting legend text onto a very narrow chart can loop forever when even fully shortened labels are too wide. Clicks should run the intended action, export should always release the file, and legend fitting should always finish.

The mouse handlers for the time range and the disk range both switch directly on `overArea` and compare it against constants like `ACTION_ZOOM_IN`. In the disk handler this value is even assigned straight to `actionID`. `overArea` is the index of the hovered area, not an action identifier, and the class already has `getActionIDByArea` for that mapping. Comparing the raw area index against action constants only works if the two numbering schemes happen to match, so clicks probably land on the wrong case. I'll route all three places through `getActionIDByArea(overArea)`, including the `default` branch that forwards to `performCommonAreaAction`, so the common actions also receive an action ID. I'm not changing `overArea` itself, because other code probably relies on it being an area index for hover and drawing.

In the export code the `BufferedWriter` is created inside the try, and `close()` is only reached if every write succeeds. On an `IOException` the stream is abandoned open. I'll declare `pw` before the try, initialise it to null, and close it in a finally block with its own catch and log message. The existing `close()` at the end of the try stays, so on success the writer is closed twice. Closing a `BufferedWriter` again should do nothing, so that is harmless. If the `FileOutputStream` constructor itself throws, `pw` is still null and the finally block skips it.

The legend fitting loop runs while `totalLegendTextWidth > maxChartWidthForLegendText`, cutting one more character each pass. If the available width is smaller than whatever remains once every label is cut away, the condition never becomes false. I'll compute the longest entry in `chartLegend` first and also stop once `legendCharsCut` goes past that length. At that point no further cut can shrink anything. I'd rather bound the loop this way than special-case a small width, because it is based on the data actually being shortened. With an empty legend array the maximum is 0, so the loop still terminates quickly.

Tests should check that each zoom and scroll area, for both time and disk ranges, dispatches the action `getActionIDByArea` reports for it. They should also check that a failed export still closes the writer, and that a tiny maximum legend width returns without hanging.